The grocery list screen's bottom add bar is wired to the wrong composable. It hands the list and the on-added callback to the inner list-content composable, not to the detail screen's add-item panel. Its restart hook and a couple of helper calls also no longer match what they call. The screen should build and show the add-item panel with the list and callback. It should recompose that same panel after a restart. The dark-theme overlay and the focus-clearing tap handling should keep working as they do today.

Right now the screen computes an overlay alpha while the overlay is shown: 0.5 in the dark theme, 0.1 in the light theme, and 0 when hidden. It calls ThemeKt.isDarkTheme with the composer alone, but the theme helper probably now takes a changed-flags argument as well, so I pass 0. The pointer-input collector is cached and rebuilt when the view model or focus manager changes. It receives focusManager untyped, and GroceryListCollectLambda's constructor probably expects androidx.compose.ui.focus.FocusManager. So I cast it explicitly, and the keysChanged logic stays untouched.

The real bug is the final call. It sends list and onAdded, masked as (dirty & 14) | (dirty & 112), to GroceryListInnerContentComposables.content. The inner list content is now a lazy column that takes an interaction source, the grocery list and the sections. That makes it the wrong target for an add bar. The matching composable is GroceryListDetailScreens.addItemPanel, which takes exactly the list and onAdded plus the composer and flags. I keep the same mask, so bit 0 is still dropped.

DetailRestartLambda is being cut down to restart only addItemField. The restart scope here registers GroceryListScreenRestart(changed, 0, list, onAdded), which I replace with ForwardingComposable taking the same four arguments. The scope still receives the original changed value and not dirty, so a restart recomputes flags from scratch. I still need to check that ForwardingComposable's kind 0 really re-invokes this screen with list and onAdded. No other caller should still depend on the old content entry point or the removed restart class.

A test should pin down three things. First, the overlay alpha in each of the three states. Second, the panel shown at the bottom is the add-item panel and calls onAdded. Third, a forced recomposition through the restart scope renders the same panel with the same list.